Classifying an incident's headline rebuilds the "ice" regular expression on every call that reaches the hazard check, which is wasteful when many incidents are parsed. The matching should be built once and reused, and behaviour must stay identical: "ice" must still match only as a whole word.

Right now `incidentKind` lowercases the text and walks a `when` whose hazard branch calls `Regex("""\bice\b""")` inline. Because of short-circuiting, that regex is only constructed when the earlier hazard terms miss. But it is then constructed again on every such call, so the pattern is recompiled over and over for no reason. I'm moving it to a private property on `OdotParser` so it compiles once. A Kotlin `Regex` is immutable and can be shared across calls, so one instance is fine. I'll add a comment there explaining why it's a word match.

I'm not swapping it for `t.contains("ice")`, even though that would match the style of the neighbouring checks. That would flag "police", "service" and "notice" as hazards, which is exactly what the word boundary prevents. The `\b` anchors stay as they are, so "ice-covered" still matches and "icy" still doesn't. Tests should check three cases. "ice on roadway" should classify as HAZARD. Text like "police activity" or "service notice" should not become HAZARD through the ice rule. The ordering of earlier terms should stay unchanged.